Several test classes each keep their own private copy of the same small helpers: reading a WebView's last loaded page, reading a TextView's text, typing into an EditText, and tapping a map. The copies are identical and drift apart easily. They should live once in the shared test host so every test uses the same version.

Right now LoanInfoDetailTest has its own private static shown(WebView), which goes through Robolectric's shadowOf to get getLastLoadDataWithBaseURL and returns its data, or "" when nothing has been loaded yet. LotteryTest has a copy that is character for character the same. Text and type helpers are repeated in the same way across ConstellationTest, SmsShareTest, EasyPrepaidTest, RegistrationJobsTest and WlanTest, and WlanTest also has static tap and tapMarker. I will move all of them into AppHost, which every test already uses through start and startServer, as public static methods that tests import statically.

In this file that means deleting the private shown, importing AppHost.shown in its place, and dropping the static import of shadowOf, since shown was probably its only user here. The body has to stay the same so that before any load it still returns "" and not null. I will make tapMarker take a GeoPoint rather than WlanTest's lat/lng list, so WlanTest converts with point() before calling it. Tests such as the loan-detail ones stay unchanged and should pass as before.